The club list on the home screen misbehaves when loading or when the user leaves it. If the server returns something that cannot be parsed, the progress indicator and pull-to-refresh spinners stay stuck, because nothing tells the UI the request failed. Results can land in the wrong list or be lost when requests overlap. The list keeps showing stale rows for a moment after a refresh clears it. The location lookup that finds nearby clubs keeps running after the fragment's view is destroyed. The screen should always settle after a request, show correct data, and release location work when it goes away.

Right now `Show_club` starts a background thread that assigns a new list to the `clubs` field. That thread fills the field from the parsed JSON and then sends an empty message 2. The handler in case 2 calls `clubModels.addAll(clubs)`, reading whatever the field holds when it runs. If two loads overlap, say a header refresh during a footer load, the second thread can replace `clubs` before the first message is handled. One batch gets appended twice and the other never shows. The fix is to keep the list local to the thread and pass it as `msg.obj` using `handler.obtainMessage(2, clubs)`. Case 2 then casts `msg.obj` back to a `List<ClubModel>`. Each message then carries its own data, and no shared field is involved.

Both catch blocks are empty. One is the `JSONException` in the club load, the other the general `Exception` around the `ListsModel` parse. When parsing fails, no message reaches the handler, so the exit-progress and refresh-complete calls never run and the spinners hang. I'll send message 3 from both, as the "result not ok" branch already does. That reuses the failure path the handler already has, so nothing new is needed.

The failure branches also decrement `Page` on the worker thread, while the UI thread reads and writes `Page` when it starts the next load. I'll post the decrement to the handler so it runs on the main thread. I post it before sending message 3 or 1, and both go through the same handler, so the page rolls back before the failure message is handled. The logic stays as it is: decrement when above 1, otherwise reset to 1.

The refresh path clears `clubModels` but doesn't notify the adapter. The ListView keeps its old count until the next load finishes, and touching a row in that gap can index past the end of the list. I'll call `clubOverviewZuixinAdapter_1.notifyDataSetChanged()` right after `clear()`. It sits in the same `clubModels != null` guard. I'm assuming the adapter exists whenever the list does, which is worth checking.

In `dingwei`, a thread polls every 200 ms on a non-volatile `isRun` flag, and nothing stops it or the location client when the view goes away. I could add an interrupt or a cancel method to the runnable, but that still needs something to reach it from the fragment. Instead I'll keep the current `AMapLocationUtils` in a volatile field, `locationUtils`. The loop keeps going only while `isRun` is set and the field still holds its own instance. In `onDestroyView` I clear the field and call `stopLocation()` on the instance I saved. Clearing it ends the old loop on its next check. A later `dingwei` call also replaces the field, which retires any earlier poller. I'll mark `isRun` volatile too, so the write that stops the loop is seen by the thread. One thing still needs checking: a callback already past the loop check can still touch the fragment after destroy. That should probably be guarded wherever the loop body uses `getActivity()`.

Tests should cover these cases. A malformed response should still end the progress and refresh states. Two overlapping loads should each append their own results exactly once. A failed load on page 2 should leave `Page` at 1. After `onDestroyView`, the polling thread should exit and `stopLocation` should have been called once.